The app's web pages for the test, stage, real and China servers are still reached over plain http, though the real API server already uses https. The web service addresses for all four environments should be reached over https instead.

Right now `SERVER_URI_TEST`, `SERVER_URI_STAGE`, `SERVER_URI_REAL` and `SERVER_URI_CHINA` all start with `http://`. `Const.getMainUrl` probably builds the main page URL from whichever of these is selected, so every page `WebActivity` loads comes from that scheme. The fix is to change the scheme on those four constants and keep the hosts and paths the same.

I am not touching the API constants here. `SERVER_API_URI_REAL` is already on https. The test and stage API addresses are a separate decision, and whether those hosts are ready still needs a look.

`WebActivity` now opens a deep-link target only when its host matches the host of the main URL. That check compares hosts, not schemes, so an http link to the app's own host still matches after the switch.

A test should pin down that the main URL for each environment starts with `https://` and keeps the same host. The existing deep-link test should still pass. It uses its own `SERVER` value, so it probably does not depend on these constants, but that is worth confirming.